The permissions dialog reports a tapped permission row through an ActionDispatcher. Callers such as the call screen want a plain callback that receives the tapped view and its PermissionInfo, so each caller can route the tap to its own handler without going through a dispatcher.

Today PermissionsDialog takes an optional listener of type ActionDispatcher, next to a plain callback lambda and a hideSetButton flag. CallActivity already has an onPermissionItemClick(view, item) handler that decides whether to show an explanation dialog first. Tapping a row goes through the dispatcher, which puts an extra layer between the dialog and that handler. My plan is to change the listener's type to a nullable function from View and PermissionInfo to Unit. That keeps the default of null and matches the shape of the handler callers already have. CallActivity's onPermissionItemClick also has to become non-private so it can be handed in. I am also adding an import of app.adapter.register. It is probably used for registering the item binder on the MultiTypeAdapter, which has to pass the new lambda through.

Other places that build PermissionsDialog with an ActionDispatcher need a look, because they will no longer compile. Inside the dialog, anything that called the dispatcher must now invoke the lambda. A null listener has to stay a no-op rather than a crash. A test should check two things. First, tapping a row calls the supplied function once, with the same view and PermissionInfo. Second, with no listener the tap does nothing.